On the tourist home screen, the city pager gets out of sync when the user's city list changes. After a city is deleted, the pager still shows the removed city's page. If only one city is left, the screen tries to jump to a page that no longer exists. The pages and indicator should always match the current city list, with no stale pages or out-of-range selection.

In the handler that reacts to a new cityList, every branch clears viewModel.cities and refills it from cityList. When cities are added or replaced, it then passes viewModel.cities itself to mAdapter.setItems. That hands the adapter the same mutable list the view model keeps clearing and refilling. The adapter's stored items can then change under it without any notification, and comparing old items against new ones probably sees no difference. I will give the adapter a fresh ArrayList copy of cityList in both of those branches so each update is a distinct snapshot.

The branch for cityList.size < viewModel.cities.size never updates mAdapter at all. It only moves vpHome and the indicator, so the deleted city's page stays in the pager. I'll add the same copied setItems call there. That branch also always jumps to index 1 and selects indicator position 1. If only one city remains, that index is past the end. I'll clamp both to minOf(1, cityList.lastIndex).

An empty list would make lastIndex -1, and I need to check whether that can reach this branch. A test should delete cities down to one and confirm the pager shows exactly one page and position 0 is selected. It should also check that adding a city shows the new page.